The velocity tracker throws exceptions through unclear helpers. An unknown strategy throws an exception of unclear type built as `e(0)`, and a non-positive maximum velocity goes through a helper call followed by `throw null`. Callers and crash reports should instead get standard, meaningful exceptions: an invalid maximum velocity should produce an IllegalArgumentException that carries the message text.

Right now VelocityTracker uses `new e(0)` in two places. One is the default branch of the strategy switch in the constructor, and the other is the default branch of the strategy switch in calculateVelocity. The maximumVelocity check is written as `!(maximumVelocity > 0)` so that NaN is also rejected. It calls `c3.a_2.J(...)` with the message and then `throw null`, so what actually reaches a caller depends on that helper. The `throw null` would otherwise raise a NullPointerException. I want exception types that a reader can recognise on sight, and I want to drop the `B0.e` import.

The unreachable default branches will throw `kotlin.NoWhenBranchMatchedException`, which says plainly that no switch branch matched. The argument check will throw IllegalArgumentException directly and keep the existing message, "maximumVelocity should be a positive value. You specified=" followed by the value. The negated comparison stays as it is so NaN is still rejected. The other classes are moving to standard Kotlin function types in the same way. A test should call calculateVelocity with 0, with a negative value and with NaN, and assert that each throws IllegalArgumentException with that message.